When no subclass overrides the clicked colour, the selected tab in the bottom bar shows the wrong tint. Also, on first display, tapping another tab or pressing go_home leaves the start tab visible, and back uses a stale tab index.

In onCreate, BaseBottomFragment sets its defaults before the subclass hooks run. mClickedColor defaults to R.color.main_color, which is a resource id rather than a colour value. The field is probably applied as a colour, so the default tint comes out as garbage. I resolve it through ContextCompat.getColor with mActivity. The setClickColor override still replaces it when the hook returns non-zero. I still need to check whether subclasses return a resolved colour or a resource id, so both paths agree.

The second bug is that mCurrentFragment stays unset until the first switch. The tab switch and the go_home handling hide whatever mCurrentFragment points to, so the start tab never gets hidden. Back reads the tab from BottomTabManager, which has not been told about it. Right after setIndexFragment, I set mCurrentFragment to mIndexFragment and push the same index to BottomTabManager. Tests should check that the first tap hides the start tab and that back right after launch reports the start tab.